The SSF payment click listener no longer compiles. It reads the payment fragment's logging tag through a lowercase `tag` field, and that member doesn't resolve. The AML-sheet click path needs to build again and keep logging the product menu code under the fragment's tag.

In the AML branch, the listener sets the GenericAmlBottomSheetFragment as cancelable and shows it on the activity's support fragment manager. It then reads `sSFPaymentFragment.tag` and passes that to AnalyticsLogger.logWithTag, together with the product menu's code, which is null if `productMenu` is null. The compile error comes from `tag`. The fragment probably exposes its logging tag as `TAG`, the way ChildDocFragment declares `val TAG`, and a Kotlin fragment's private `tag` property isn't reachable from this Java class. Fragment's own `getTag()` is a tempting alternative, but it returns the transaction tag, which is usually null, not the fixed logging tag.

So the fix is to read `TAG` directly. That still needs a look to confirm `TAG` is a non-private field on the SSF payment fragment; adding @JvmField there may be needed. The requireActivity ordering and the null-menu fallback stay the same. A test should click the AML path with a null and a non-null `productMenu` and assert that the logged tag equals the fragment's `TAG`.